The shop login intro dialogs, both the regular one and the no-title variant, extend a base class imported as androidx.appcompat.app.e_2. That name is unclear and is not a usable AppCompat dialog type. They should extend the standard AppCompat dialog base so they compile, show and dismiss properly.

Right now ShopBrowserIntroDialog_NoTitle extends e_2, imported from androidx.appcompat.app. No public AppCompat class is named that, so the dialog probably can't be built against the real library at all. Its sibling ShopBrowserIntroDialog has the same superclass and needs the same fix. The no-title variant's javadoc says it behaves like the regular dialog, only with the no-title layout and without the title and layout bindings. So the natural base for both is AppCompatDialog. I'm swapping the import and the extends clause and leaving everything else alone. I still need to check that the constructors' super calls and any theme or feature calls match AppCompatDialog's signatures.

A Robolectric test should cover both variants. Each dialog should show, and the "No thanks" text should be fully underlined. The lead text should carry the blue ForegroundColorSpan over the expected range. Clicking "No thanks" or the close icon should dismiss the dialog without starting an activity. Clicking login should dismiss it and start NewSettingActivity.